The subscription (premium) paywall page state no longer builds. The shared unlock-page contract now exposes its data and UI slots as get-style functions whose event handlers accept a nullable PaywallUiEvent. Several helpers it relies on have also moved or been renamed: the localized-string helper, PaywallResources and the purchase-information link factory. The match-unlock page is being brought in line in the same way. Please update the subscription page to match, so both pages compile, satisfy the same contract and render the same way under the current paywall screen.

SubscriptionPageUiState implements UnlockPageUiState the old way. It overrides four constructor properties (productLeft, productMiddle, productRight, iapPaywallTermsAndConditionsUiState) and a titleResId getter. It also overrides PascalCase composables such as ProductBenefits, PaywallTeaser, DiscountTag, InformationOnPurchaseProcess, ProductSelector, BuyButton and TermsAndConditions, all of which except DiscountTag and BuyButton take a (PaywallUiEvent) -> Unit handler. The interface now declares getProductLeft(), getTitleResId(), getProductSelector(...) and so on, with the event-handling slots taking a (PaywallUiEvent?) -> Unit handler. MatchUnlockPageUiState already uses that shape, and the new PolicyList caller calls state.getProductSelector and state.getTermsAndConditions through it. As written, none of this page's overrides match anything, and some imports point at packages that have moved.

The override names and handler types have to follow the interface: getProductBenefits, getPaywallTeaser, getDiscountTag, getInformationOnPurchaseProcess, getProductBenefitsHeadline, getProductSelector, getBuyButton and getTermsAndConditions. The bodies stay as they are. The purchase-information link now goes through InformationPurchaseProcessFactory.createForPremium, as the match-unlock page uses createForMatchUnlock. localizedString now comes from resources and PaywallResources from paywall.

The data getters need more care. The easy move is to keep "override val productLeft" and rename, but that cannot work. A public val productLeft already compiles to a JVM getProductLeft(), and a separate override fun getProductLeft() would clash with it. So I make the constructor parameters private and add explicit overrides that return them. A private Kotlin property gets no generated getter, so the clash goes away. Because they are still constructor properties of a data class, they still take part in equals, hashCode and copy. That matters if anything compares page states to avoid recomposition. The title becomes override fun getTitleResId() returning PaywallResources.subscriptionPageTitle, so the value is unchanged. I keep the long iapPaywallTermsAndConditionsUiState name for the field and expose it as getTermsAndConditionsUiState().

getSelectedProductTint currently claims to return Long from AppTheme.selectedTintColor(). The match-unlock page now returns androidx.compose.ui.graphics.Color, and productRadioGroup takes the tint positionally after the brush. I change the return type to Color here too. I still need to check that selectedTintColor() really yields a Color and that productRadioGroup's tint parameter expects one. The positional-order comment on the radio group call stays valid because I don't touch the arguments.

On edge cases: handlers may now receive null. This page's composables only pass the handler on, to productRadioGroup, the terms factory and the premium information link, and never call it themselves, so they need no null handling. PolicyList's adapter drops null events before they reach onEvent. getBuyButton here keeps its position parameter, while the match-unlock override calls the same slot textResId. That is only a naming difference, but I should confirm that whatever it forwards still matches BuyButtonFactory's renamed arguments (clickListener, text). The radio-button helpers are being renamed elsewhere (getProductName, getRunTime, productAvailabilityMapping), and productRadioGroup may call them, so I should confirm it still resolves.

A test should check that each getter returns the value passed in for left, middle and right products and for the terms state. It should also check that getTitleResId() equals PaywallResources.subscriptionPageTitle and that two states built from equal arguments are still equal with the same hash. A Compose UI test could render getInformationOnPurchaseProcess and confirm that clicking the premium link sends ProductPurchaseInformationClick to the handler. Rendering PolicyList with this state would also show that the selector and the terms of the preferred product appear.